The adapter for the city list stores its data in a field and constructor parameter called `provinceList`, even though it holds `AreaBean.City` items. The misleading name invites confusion with the province adapter. The naming should reflect that it holds cities, with no change in behaviour.

`CityAdapter` takes a `List<AreaBean.City>` and keeps it in a private field named `provinceList`. The constructor parameter has the same name, and `onBindViewHolder` and `getItemCount` both read from the field. The name was probably carried over from a province adapter. Anyone reading the binding code would reasonably assume they are looking at provinces. The fix is a pure rename to `cityList` in the field, the constructor parameter, the assignment, the lookup in `onBindViewHolder` and the null-guarded size check in `getItemCount`.

The field is private and the parameter name is not part of the constructor's signature, so callers need no changes. I'm leaving the `mProvinceName` view holder field alone for now. Renaming it would also touch the `ViewHolder` class and possibly a layout id, and that is better handled as a separate step. Behaviour does not change: a null list still reports zero items, and the bound text is still each city's `value`. Any adapter test that checks the item count and the bound text should keep passing as it is.